Tapping the privacy-policy link on the personalised-ads consent screen is logged as a generic external-link open, so privacy-policy views cannot be told apart in analytics. Also, saving consent should reach the application-wide instance that the rest of the app shares, so updated consent applies everywhere.

In PersonaliseAdsActivity, the ClickableSpan that opens BrowserActivity with the privacy URL calls onExternalLinkOpened on the DorteNex application object. That records the tap as an ordinary outbound link. I want a dedicated event, so the click should call logPrivacyPolicyClick. Whether DorteNex already has that method, or whether I need to add it next to onExternalLinkOpened, still needs a look. I am leaving the intent extras and the BrowserActivity launch as they are.

When the consent result comes back, the code saves it with VendorPreferences and then pushes it through DorteNex.from((Context) this). I am switching that call to DorteNex.getInstance(this), the singleton-style accessor. This matches how AdsHelper.getInstance(this) is now exposed as a controller field in BaseMapConnection. I need to confirm that getInstance accepts an Activity without the cast. I also need to check whether any other callers of from still remain.

A test should pin down two things. First, a tap on the span logs the privacy event and not the generic one. Second, after consent is saved, the instance that getInstance returns holds the new consent string. That finish path only runs while activityContext is still alive.